The error-logging helper is called in two different ways: as a bare `log(throwable)` here, and as `it.log()` or `error.log()` elsewhere. A bare name like `log` is easy to confuse with other logging functions. Every call site should name the error-logging helper explicitly and consistently, without changing what gets logged or reported.

Right now this view model imports the top-level `log` from the infrastructure error package. In the catch block around collecting the reward it calls `log(throwable)` and then `newError(throwable)`. Other classes call the same helper as an extension, `it.log()` or `error.log()`. The unqualified name tells the reader nothing about where it comes from, and it can be shadowed by, or mixed up with, any other `log` in scope. I'll reach the helper through its holder, `ErrorExtensionsKt`, in the same package, and call `ErrorExtensionsKt.log(throwable)`. I'll do that rather than keep the import and rename call sites one by one, so every caller reads the same way.

That means every importer has to switch too. That includes the game view model's init failure path and the socket connection service's error handler. I also need to check that the holder really exposes a `log` that takes a `Throwable`. The catch block's behaviour must not change: it still logs first and then calls `newError` with the same throwable. A test should force the reward flow to throw and assert both calls happen, in that order, with that exception.